The per-slot mouse handler fields on the profile slot in the multiple-profile pick panel have names that do not match what they do. The field called zoomHandler is a cursor tracker, lineHandler and scrollHandler are single- and double-click consumers, and rangeHandler is a plain mouse-move handler. Anyone reading the event routing or handler attachment code is misled into looking for zoom, line, scroll or range behaviour that is not there. The fields should be renamed to describe what each handler does, with behaviour left exactly as it is.

Each ProfileSlot holds six mouse handlers. Two are MultiLineSegments for picking and dragging, and those names are accurate. The other four are misnamed. zoomHandler is a CursorTrackHandler. lineHandler is a ClickConsumer built with 1. scrollHandler is a ClickConsumer built with 2. rangeHandler is a MouseMoveHandler. None of them zooms, draws lines, scrolls or selects a range. The names probably reflect an earlier intent, but what matters now is that the routing code reads wrongly. For example, the sender check compares against profileSlot.zoomHandler and forwards it to handleUserEvent, which suggests a zoom interaction when it is really cursor tracking.

I'll rename the fields after the handler's role: cursorHandler, primaryClickHandler, mouseMoveHandler and secondaryClickHandler. I'm reading the constructor arguments 1 and 2 as primary and secondary clicks. That is an inference from the argument alone, so I want to confirm what ClickConsumer's parameter means before settling on those two names. Another option is to name the fields after their types, such as clickConsumer1. That adds nothing the type declaration doesn't already say, so role names are the better choice. I could also leave the fields alone and add comments, but comments wouldn't fix the misleading reads at each use site.

Every reference has to follow the rename:
- the slot construction loop that registers this as a listener on each handler;
- the sender-identification branch that currently tests zoomHandler;
- the block that attaches handlers to stackedDisplay through setPlotHandler.

There is also a comment in that attachment block saying the "line handler" takes the click outside edit modes. It should now name the primary click handler. The order of the setPlotHandler calls must not change, since binding order may affect dispatch. The existing order is the pick or primary-click handler, then pickDragHandler, then the secondary click handler, then the mouse-move handler, then the cursor handler, and finally bindEventHandlers. The edit-mode branch still chooses between pickHandler and the click handler exactly as before.

These fields are public, so other classes may reach them directly. The build will catch any miss, but I should still search the project for the old names, including any reflective or string-based lookups the compiler wouldn't flag.

Since this is a pure rename, no behaviour should change. A useful test is that, for each slot, a cursor-track event from that slot's cursor handler still reaches handleUserEvent with the right slot index. Another is that in a non-edit mouse mode the primary click handler is attached to the plot, and in ControlPointAdd or ControlPointKill mode the pick handler is attached instead. Beyond that, a clean compile plus a quick manual check that clicking, double-clicking and cursor tracking still behave as before is enough.